Import aliases across the codebase make the code misleading. Here, SettingsMenu is imported under the name SettingGroup, and SettingGroup is also the name of a real, different class. Types should be referred to by their real names so readers and tooling aren't confused.

This file imports app.settings.menu.SettingsMenu with the alias SettingGroup. The constructor parameter `groups: List<SettingGroup>` therefore reads as if it holds a list of a separate SettingGroup type, which also exists as its own class. Nothing breaks at compile time. The problem is that a reader, or a search for SettingGroup, is led to the wrong class. The same pattern shows up elsewhere: Vec3 aliased as Indent, FileSettingHolder as Codec, and `text` as `create`. So I'm treating this as one cleanup across files rather than a local tweak.

The fix is to import SettingsMenu under its own name and use it in the `groups` type. I'm not renaming SettingsMenu itself or the field, because the aliases were the only source of confusion. I need to check that nothing else in this file refers to the SettingGroup alias. GroupSerializer.toJson(groups) should still accept the list, since the element type is unchanged. Behaviour doesn't change, so a successful compile is the real check. Existing tests of the settings JSON round-trip should still pass.